The weight-management screens call the shared compose-common widgets and text-style helpers with a mix of old names. Image arguments appear as image, res, drawableRes, imgRes and imageRes, and styles go through getter functions such as getMedium(). These calls need to match the library's current API so the module builds and reads the same way everywhere.

In this file, the doctor goal-setting image goes to AppImage through a parameter named image, and the title style comes from TextStyles.Text15.getMedium(), which is imported from com.galvoro.compose.common. Other call sites in the module pass the same kind of drawable under different names: res, drawableRes, imgRes and imageRes. They also chain getter functions such as getBold().getWhite(). It looks like compose-common now uses one resId parameter and exposes style modifiers as extension properties: medium, semiBold, bold, white, gray and blue. The old forms no longer line up with it.

So I rename image to resId, switch the import from getMedium to medium, and drop the call parentheses. Adding compatibility overloads in the library would keep the drift alive, so I'd rather not. The same pass touches other call sites with related renames: tint becomes color, url/placeholder become model/errorImage, title becomes text, and onBack becomes onNavIconPressed. Compiling the module is the main check. A screenshot test of this row, if one exists, should show the same icon and medium-weight text as before.